On the sign-up screen where the user confirms their phone number, the countdown for the texted code runs out and a "resend code" button appears, but tapping it does nothing. A user whose code expired or never arrived cannot get a new one and cannot finish signing up. Tapping resend should text a fresh code to the same mobile number and restart the countdown. If the request fails, it should show the server's error message, or a generic error if there is none.

In SignUpConfirmPhoneNumberFragment, onViewCreated wires a handler that navigates back to signUpPhoneNumberFragment2 for changing the number. btnResendCode has no listener, so the button shown when the countdown ends is inert. The shared UserViewModel already holds what a resend needs. It has sendCodeToGuest, which takes the mobile number and returns a Resource LiveData, and mobileNumber stores the entered number. It also has GuestCodeTime and startCountDown, which probably drive the timer and toggle the resend button's visibility.

I'll add a click listener that calls sendCodeToGuest with mobileNumber.getValue() and observes the result with getViewLifecycleOwner(). On Status.SUCCESS it stores the returned timeout in GuestCodeTime and restarts the countdown with startCountDown(timeout * 1000L). The timeout appears to be in seconds, so the long literal keeps the product from overflowing int. On Status.ERROR it calls Util.showSneaker with the error drawable and httpErrorBody's message, falling back to R.string.errorHappened when the body is null. This means importing Status, Util and ContextCompat. Reusing the view model's existing countdown, rather than building a timer in the fragment, keeps one source of truth for visibility. One edge case is repeated taps: each tap adds another observer. I still need to check whether startCountDown hides the button fast enough to prevent that.

The sign-up test should idle the main looper past the countdown and confirm the resend button is visible. It should then expire the server's code, click resend, and wait until a new code has been sent and the button is hidden again. Finally it verifies with the new code, which pins down that resend both sends a code and restarts the countdown.